When the map first opens and has no transform center yet, a default center is applied, but the TRANSFORM_X and TRANSFORM_Y values saved to the session come out as zero instead of the center actually applied. Anything that later reads those values gets a wrong position. Separately, once a navigation route is drawn, the markers are built from the wrong list of points, so they probably don't match the route's stops. The saved values should reflect the applied center, and the markers should match the route's points.

In both places where the map's transform center is checked, the code enters the block only when m_map.getTransformCenter() is exactly 0.0 on x and y. It then builds m_mapTransformCenter from the fixed values 360 and 1183.4551. But before calling m_map.setTransformCenter it writes TRANSFORM_X and TRANSFORM_Y to TSBAppSession using m_map.getTransformCenter() again. At that point the map still reports the zero center the condition just tested, so the session always gets 0 for x and 0 times 85/50 for y. The map itself does get the right center, which is why the bug is easy to miss.

I could move the session writes after setTransformCenter and keep reading from the map. But that relies on the map returning the new value straight away, and I don't want to depend on that. Reading m_mapTransformCenter.x and m_mapTransformCenter.y directly writes exactly what I am about to apply. I keep the 85/50 scaling on y as it is, because whatever reads TRANSFORM_Y probably expects that factor. The same block appears twice, and I fix both copies so the two code paths agree.

In the route-loaded path, after DrawMapAfterLoaded and AddNavigationListeners, addMarkers receives markerPoints. mapPointList looks like the list that describes this route, so I pass that instead. I still need to check how each list is filled before relying on that. A test should show that on a fresh map TRANSFORM_X is stored as 360 and TRANSFORM_Y as 1183.4551 × 85/50. It should also show that the markers match the route's point list.